When the TV player's queue is open and a queued track's submenu is showing, the system may recreate the screen, for example on a rotation or a restore from the background. The screen must come back cleanly with the submenu closed. It must not crash, and it must not bring back a stale menu tied to a queue row that no longer exists. Nothing in the music-on-TV tests covers this today, so the behaviour could regress unnoticed. I want a test that pins down that recreation with that submenu open leaves it closed.

The player fragment shows a queue row's submenu as `MusicRendererPlayerFragment.SubMenuDialogFragment`. A dialog fragment is by default one that the fragment manager saves and recreates with the activity. This submenu is built around a specific queue row and the live player. If it came back after recreation, it would probably point at things that are gone, or fail while restoring. How it avoids that (dismissing on save, refusing to restore, or something else) still needs a look. Either way, the contract I want to pin is that it is absent after recreation.

I build the test on the existing `aTrackTappedInCastModePlaysOnTheTv`, so cast mode is on and something is playing on the TV. For the queue to have a row whose submenu I can open, I queue more tracks. I find the "Blue Hours" text, walk up its parents until one holds a `R.id.submenu`, click it, and tap "Play later" in the dialog. Then I switch to the guide tab (tab 0), where the TV player sits in `music_renderer_frame`. Clicking `smallplayer` opens the large player, a RecyclerView. I take adapter position 2 as the first queued track, which is an assumption about the header and now-playing rows above it. The view holder may not be bound straight after `scrollToPosition`, so I poll with `await` until it exists. Then I click its submenu and idle the looper so the dialog fragment is really committed.

For the recreation I drive the controller through pause, stop, `saveInstanceState` into a Bundle, and destroy. I then build a fresh `MainActivity` with `setup(state)`, which is what the system does on a config change or process restore. If the restore throws, the test fails there, so crash-freedom is covered too.

For the assertion I iterate the new activity's support fragment manager and assert that no fragment is a `SubMenuDialogFragment`. I check fragments rather than `ShadowDialog.getLatestDialog()` because that shadow still remembers dialogs from before the recreation, which would give a misleading result. Checking the fragment list directly reflects what the restore actually rebuilt.